The dispatch inside ResumableCall that forwards to FeatureFlags.setValueByKey uses misleading local names. The FeatureFlag argument is called a "record", and the value the call returns is called "submit". Neither name describes what the variable holds, and the same confusing pattern repeats in many switch branches. Anyone reading or debugging these branches has to check the types to see what is going on. Please give these locals names that match their roles, a key passed in and a result handed back. The behaviour must stay exactly the same.

The switch on this.label in ResumableCall has many branches that all do the same thing. They are labels 5, 6, 7, 9, 10, 13, 15, 16 and 18. Each one casts p1 to FeatureFlag and p3 to Continuation. It then calls setValueByKey on the receiver, cast to FeatureFlags, with p2 as the value. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, the branch returns that marker. Otherwise it returns Unit.INSTANCE. The logic is fine. The trouble is the names. The FeatureFlag is bound to a local called record, but setValueByKey takes it as a key, so "record" suggests something it is not. The returned Object is bound to submit, which reads like a verb or an action. It is really just the outcome of the call: either the suspension marker or some completed value that gets replaced by Unit.

I want this to be a pure rename. I'll use key for the FeatureFlag local, because that matches the method name setValueByKey. I'll use result for the returned Object, because that is the neutral, conventional name for "whatever the suspend call gave back". I won't touch the casts, the argument order, the comparison against COROUTINE_SUSPENDED or the Unit.INSTANCE fallback. The comment above the switch says a bad argument fails with ClassCastException before the member runs. That stays true, because the casts keep their order and their targets.

The repetition suggests a tempting alternative: collapse these branches into one shared helper, or into grouped case labels that fall through to a single body. I'm choosing not to do that here. Grouping the labels would change the shape of the switch. It would also mix a readability fix with a structural one, which makes the change harder to review and easier to get wrong. For example, a label could end up in the wrong group, or the EntityKey branches could be pulled into the merge by mistake. Keeping each branch separate and renaming in place makes each branch easy to check against its neighbours.

The branches for labels 8 and 17 are different. They cast p1 to EntityKey, bind it to target, and bind their return to update. I'm leaving them alone. Their names belong to a different operation, and renaming them would widen the scope beyond the FeatureFlag case. Labels 0 and 1 fall through to some shared handling further down, which I also won't touch. Each case body is its own block, so reusing key, continuation and result in every branch causes no scoping clash. That is already true of the old names.

Nothing outside this method should need to change. These are locals, so no caller, signature or field is affected. I still need to search the file for any other use of record or submit that is meant to refer to these values. I expect the names to be confined to the case blocks, but that is worth confirming.

Because behaviour must not move, the useful tests are the ones that pin down the existing contract for the FeatureFlag labels. If setValueByKey returns COROUTINE_SUSPENDED, invoke returns that same marker. If it returns anything else, invoke returns Unit.INSTANCE. The call must receive p1 as the flag, p2 as the value and p3 as the continuation, in that order. A p1 that is not a FeatureFlag must fail with ClassCastException before FeatureFlags is ever called. Running these checks across a few of the labels, such as 5, 13 and 18, would catch a mistaken edit in any single branch.